CouponPayHelper still calls the old pay-manager and callback API, which the pay module has since changed. The coupon purchase flow therefore no longer matches the rest of the payment code. It needs to start third-party payment and report a polling timeout through the current API, so coupon purchases keep working.

CouponPayHelper uses the payment library in two places. When the payment polling window ends, it hides the loading indicator and calls mxPayCallback.onPayTimeout(). In doThirdPay it builds a manager with MxPayManager.create(mContext, mxPayCallback) and calls pay(paymentJson, selectPayId, false, orderId). The callback contract now names the timeout onPayOvertime. BuyCouponsActivity already overrides that name, along with onPayFailed. MxPayManager is obtained through getInstance, and OrderPayMallActivity already uses it that way. I will switch the timeout call to onPayOvertime. In doThirdPay I will use getInstance and payByXML with the same four arguments.

I keep LoadingHelper.hide() before the callback, so the loader never stays visible after a timeout. I still need to check that payByXML takes the same parameter order and the same meaning for the false flag. A test should show two things: a polling timeout reaches onPayOvertime, and the third-party pay receives selectPayId and orderId unchanged.